In AddFrendsPresenterCompl, the network callbacks for searching and adding friends each parse the response into a local variable and then return it straight away. That is needless clutter. Tidy both parse steps so they read simply, with no change in behaviour.

Two callbacks in this presenter override parseNetworkResponse. One handles the friend search and the other handles adding a friend. Each reads response.body().string() and passes it to Gson.fromJson with SearchFriendEntity or AddFriendEntity. It stores the result in a local variable whose only use is the next line's return. Static analysis usually flags this as a redundant local. It adds nothing: the value isn't logged, checked or reused. So I'll return the fromJson result directly in both places and keep the string read as it is.

The effect is identical. The same object is returned, and any exception from reading the body or from Gson still goes through the throws Exception clause. Null bodies and malformed JSON behave the same as before. Nothing outside these two methods needs touching. A test isn't really needed for this. If one exists, it should only confirm that each callback still hands onResponse a correctly parsed entity for a sample JSON body.